Two quiz onboarding tests answer the system photo picker with a default image. The flows they cover ("Upload from gallery" and "Swap face") expect a photo that contains a face. Both tests should supply a face photo so they exercise the real happy path through to the personal plan and the paywall.

In `QuizOnboardingJobTest`, two tests reach the photo picker. One does so after choosing "Old", "Next step" and "Upload from gallery". The other does so after "Swap face" and "Next". Both then call `compose.answerPhotoPicker(app)` with no extra arguments and expect to land on the onboarded home under the paywall. The second test also waits for "We are making your personal plan". These screens come after a face-based step, so the picked image most likely needs a detectable face. The default answer probably does not provide one, so these tests either fail or take a different branch than the one they mean to check.

The helper seems to already accept a `face` option, since other code in the project is unchanged. So I pass `face = true` at both call sites instead of changing the helper's default. Changing the default would silently affect any other callers that rely on a non-face image. I still need to confirm the parameter exists and what image it returns. The tests should pin down that a face photo leads through plan generation to the paywall. The screen-order assertion in the first test stays as it is.